The adapter marks "no row expanded" with a bare -1 literal, both where the expanded position starts out and where a tap on the open row collapses it. The sentinel should read clearly and match RecyclerView's own "no position" convention, so the expand/collapse state is easier to follow and harder to get wrong.

Right now mExpandedPosition starts at -1, and the click toggle sets it back to -1 when final_isExpanded is true. Otherwise it takes the tapped row's position. The comments explain that -1 means nothing is expanded, but the literal itself carries no meaning. RecyclerView.NO_POSITION is the framework's constant for "no adapter position", and it has the value -1, so using it names the intent without changing behaviour. I prefer that over a private constant in this class, because it is the convention other RecyclerView code already checks against. It also lines up with positions the holder may report when it is unbound.

Anything that compares mExpandedPosition to -1 elsewhere keeps working because the value is the same. Those spots, including the bind-time isExpanded check and callers through the internal field or ExpandCollapseListener, still need a look so they use the constant as well. The comments that mention -1 stay accurate. A test should pin down three things: the initial value is NO_POSITION, tapping the expanded row returns it to NO_POSITION, and tapping another row sets that row's position.